The database-update flow on MainActivity uses misleading names. The stored result of the update check is called `flagged`, and the delay before the result shows is called `scanDelayMs`, though it has nothing to do with scanning. Both should say what they hold, so readers and tests don't misread the update logic.

Today DbUpdateClickListener stores `dataHelper.checkForUpdate()` into `activity.flagged` before the dialog appears. DbUpdateConfirmListener then posts DbUpdateRunnable after `MainActivity.scanDelayMs`. The runnable branches on `flagged`: when it is true, it starts DatabaseLoadTask and shows success right away. Neither name says what it means. `flagged` is really "an update is available," so I'm renaming it to `canUpdate`. The 5000 ms delay belongs to the db-update dialog, not a scan, so it becomes `dbUpdateDelayMs`. This is a pure rename. Values, types and control flow stay exactly as they are.

In this runnable, the condition and the Javadoc and inline comments that mention `flagged` need updating. The fields in MainActivity, the assignment and comment in DbUpdateClickListener, the postDelayed call and class Javadoc in DbUpdateConfirmListener, and the reference in DatabaseUpdateTest all change too. Any other uses should be found with a project-wide search. The existing DatabaseUpdateTest, idling the looper for `dbUpdateDelayMs`, should still pass with unchanged behaviour.